A gunship can fire more bullets than it has load. When several missiles or launchers are inside its sight area at once, it sends one bullet at every target in a single firing pass, even if only one round is loaded. The load then drops below what the bar should allow. A gunship should never fire more bullets in one pass than the load it has left, against air and ground targets alike. The firing timing and the way load is used up should stay as they are.

Right now, once `loadBar.l()` is non-zero, the missile loop in `fireAtAirTargets` walks all of `GunshipScene.missileList` and issues a bullet for every entry whose hit area lies inside `sightArea`. The launcher loop over `GunshipScene.launcherList` works the same way. The comment already says load is decremented as each bullet starts, not when it is issued. So within one pass nothing limits how many bullets go out. With load 1 and three targets in sight, three bullets are issued, and each one later takes from the load.

I want to keep that deferred decrement, since the bar's timing depends on it. So I won't move the decrement to issue time. Instead, at the top of each loop I take a local budget from `loadBar.l()`, add it to the iterator condition, and count it down only after the sight check passes, where `isTargetFound` and `cooldown` are set. Targets out of sight still cost nothing. The existing `loadBar.l() != 0` guard stays, and the missile and launcher loops each read the load again. I should check whether both loops can run in one call, because then the launcher budget could be read before the missile bullets have started. I'll also update the doc comment to say bullets are capped by the load left.

The test should set the load to 1, place three targets at the centre of the sight area, advance past the 0.5 cooldown, and assert the load ends at exactly 0 rather than below. It should do this once with launchers and once with missiles.